The discount screen's popup-refresh switch branches on the bare numbers 2, 3 and 4 for its tab types. So do several follow/fans list callers, which pass 1 and 2 to pick a list. These unexplained numbers are easy to mix up. Each should be replaced with a named value that says what it means, with no change in behaviour.

In DiscountActivity, when the popup already exists, the switch on TYPE picks a button by the literal cases 2, 3 and 4. It reads that button's tag as an index and calls huiOneListPop.refreshData(listType, index, TYPE). The numbers only mean "the second, third, fourth tab" by convention, so a reader has to trace where TYPE gets set to know which is which. I'll switch to named constants TYPE_TWO, TYPE_THREE and TYPE_FOUR. They must be compile-time constants with exactly the values 2, 3 and 4, or the cases won't compile or will match differently. I also need to check that every place TYPE is assigned uses the same values, and ideally the constants too.

The same clean-up applies to loadFollowFansList callers. FollowFragment and AtSelectActivity pass 1 for the follow list and FansFragment passes 2 for fans. These become UserInfoManager.TYPE_FOLLOW and TYPE_FANS. The comment in FansFragment that names the 2 gets reworded to match. A test only needs to pin down that each tab still refreshes with its own button's tag index, and that follow and fans requests still send 1 and 2.